The mask shape set has a ninth "more" category (types in the 900s) holding hearts, paired stars of n-1 points and rose curves. It duplicates what other categories already cover, so it only clutters the shape pickers. Remove that category. The pickers should list only circles, crystals, filled, stars, complex, 3D, basic, twisted and superfine, and the class documentation and tests should agree.

Today createShape switches on the hundreds of the type. Case 8 goes to spiro, and the default branch sends anything higher, meaning the 900s, to more(). For n up to 5 that draws 2 to 6 hearts in a row. For n up to 12 it draws two stars of n-1 points, the second turned by 90/(n-1) degrees. Past that it draws polar rose curves. I am dropping the category entirely. I delete more() and make spiro the default branch, so case 8 and anything above it both land in spiro. That way a stale saved type of 9xx still produces a drawable superfine shape and never reaches a missing branch. The heart, star and polar helpers stay, since other categories probably still use them. I will check that no other caller of more() exists before deleting it.

The class comment lists the category hundreds, so "900 more" has to come out of it. Whatever builds the picker lists probably also has a 900 entry, and I still need to find and remove it. In the test, the CATEGORIES table loses its { 900, 20 } row. With that gone, the test pins down that each remaining category base and count renders a non-empty stroked and filled shape.